Null and initialization checks across the app go through a helper class, b7.a_2, with one-letter method names (t, s, s0, o). Reading the menu handler in DelegatingHost, or getHintsForLoadType, you can't tell what each call checks or what it throws without digging into that helper. I want these checks expressed with the standard Kotlin runtime null-check helpers everywhere, starting with this file and matching its neighbours. The point is readability: each guard should plainly state what it enforces. Runtime behaviour should stay the same, including which value names show up in failures.

Today this file leans on b7.a_2 for three kinds of guard. a_2.t is used on incoming parameters: the activity captured as "this$0", the menu item "it", and loadType in getHintsForLoadType. a_2.s0 is called with a property name right before a bare throw null whenever fragmentManager or activeFragment turns out to be null. a_2.o is applied to the fragment returned by manager.B with tags "1" through "4". The names say nothing about intent, so a reader has to infer each meaning from the call site. Judging by where they are called, they are probably a parameter null check, an uninitialized-property failure and a plain non-null assertion.

The fix is to call the kotlin.jvm.internal.Intrinsics counterparts directly. a_2.t becomes checkNotNullParameter, a_2.s0 becomes throwUninitializedPropertyAccessException, and a_2.o becomes checkNotNull. The neighbouring files also use a_2.s, which becomes checkNotNullExpressionValue; this file has no such call. I considered keeping a_2 and giving it better method names. That would still leave a project-specific wrapper around something the Kotlin runtime already provides under clear names. The other files changing alongside this one, MainActivityXperia, SettingsFragment and HideViewsAnimatorListener, already move to Intrinsics, so doing the same here keeps the codebase consistent. Every argument string stays exactly as it is, so whatever message a failure carries still names the same value.

The import is the delicate part. The file imports b7.a_2 and also builds transactions with androidx.fragment.app.a_2. That second class is always written fully qualified, so dropping the b7.a_2 import doesn't change what it resolves to. I do need to make sure no bare a_2 reference remains anywhere in the file, including in parts I'm not editing. Otherwise it won't compile, or it could silently pick up a different class. The Kotlin runtime is probably already on the classpath, since coroutines are launched here, but I'll confirm that before relying on it.

The control flow around the uninitialized-property checks stays as it is. throwUninitializedPropertyAccessException always throws, but javac can't know that. The throw null after it has to stay so the compiler accepts the branch as terminating and the later reads of manager, transactionManager and current never see null. The else branches that call it when activeFragment is null keep the same shape. In the tab branches, checkNotNull on the B(...) result still runs before the transaction is built, so a missing tag fails at the same point as before.

Beyond this file, other files change too, and I should search the whole project for any remaining b7.a_2 usage. Once nothing references it, whether the helper itself can go is a separate question that still needs a look. I shouldn't assume it is unused until the search confirms it.

For tests, the useful thing to pin down is the observable failure behaviour. Selecting a menu item while fragmentManager is null should throw an UninitializedPropertyAccessException that mentions "fragmentManager". The same goes for "activeFragment" on the branches that check it. Passing null to getHintsForLoadType should fail with a null-related exception whose message names loadType. Before relying on an exact exception type, I'll check what the old helper threw, so the assertions reflect real behaviour rather than a guess. The happy path should stay unchanged: the right fragment is shown and activeFragment is updated.